The JWT sign-in use case in core only works when the SDK's concrete adapters are plugged in. It casts its injected logger and clock to specific implementations, so any other logger or clock, such as a test fake or another platform's adapter, fails sign-in with a ClassCastException. It also depends on an SDK-layer class and on a JwtUtils helper that it cannot currently reach. Sign-in should work against the declared port interfaces alone, and the backend token bundle should be built with each value in its intended field.

Right now `JwtSignInUseCase` declares its collaborators as ports, but it does not use them that way. Every log call casts `logger` to `LogSink`, and the expiry check casts `time` to `SystemClock` and calls `epochSeconds()`. That means the `io.galdator.crossxsdk.sdk.adapters.SystemClock` import reaches from core into the SDK layer. The abstractions are only there in name. If someone constructs the use case with any `Logger` that is not also a `LogSink`, the first log line of the idToken sign-in throws before any work starts. The same kind of downcasting is being removed from `SignOutUseCase` and `SendTransactionUseCase` at the same time, so this file should follow the same rule.

The fix is to call the port methods directly: `logger.log(tag, message)` and `time.nowEpochSeconds()`. Both `LogSink` and `SystemClock` imports then go away. I don't want to widen the constructor types to the concrete classes instead. That would make the downcast legal, but it would tie core to the SDK adapters for good and break any fake injected in tests. I still need to confirm that `Logger` exposes `log(String, String)` and `ClockPort` exposes `nowEpochSeconds()` with the semantics the expiry check assumes, meaning whole seconds since the epoch. That check compares the token's expiry against `now` before it looks at `verified.valid`, so an expired token is rejected even when the signature is valid. Using the wrong unit here would quietly reject or accept every token.

The return value of `requestSocialLogin` is the second concern. It passes `tokens.accessToken, tokens.expiresAt, tokens.refreshToken` to `BackendTokens` positionally, and the comment above it states that access, expiry, refresh order. If the constructor's declared order is not the same, and I suspect it is probably access, refresh, expiry, then the values land in the wrong fields or the call fails to compile. Named arguments (`accessToken =`, `refreshToken =`, `expiresAt =`) make the mapping explicit and independent of declaration order. That comment becomes slightly misleading, so it is worth rewording later.

The success path resolves the provider as `oauthProvider ?: JwtUtils.getSignInProvider(idToken)`. `getSignInProvider` is `private` inside `JwtUtils`, so this call cannot resolve. I'll make it `internal`. `JwtUtils` is itself an internal object, so this doesn't expose anything outside the module, and it keeps the same provider fallback that `storeOAuthSession` already uses.

I'm deliberately keeping behaviour unchanged apart from these points. The OAuth keys written in step 1 still remain in storage when verification fails and `AuthFailed` is thrown. Also unchanged are the storage key names, the order of steps, and the log messages. Tidying up those leftovers is a separate change.

Tests should build the use case with a fake `Logger` that records messages and a fake `ClockPort` returning a fixed time. That combination would currently throw, so the test proves the cast is gone. With the fixed clock, one case should check that a token whose expiry is before `now` raises `AuthFailed` even when `verifyJwt` reports valid, and another should check that a token still in date passes. A response fixture with distinct access, refresh and expiry values should confirm that `tokenStore.storeTokens` receives each one in the right slot. Finally, calls with and without `oauthProvider` should show that the caller's provider wins and that the ID token's provider is used as the fallback.